The calendar event details screen has several broken pieces. Tapping a long location should open it in a maps app, but the map link is malformed and addresses with spaces or symbols are not escaped. Tapping an "sms:" link in the description loses the first two characters of the number. The screen's declared layout resource does not match the details layout its view binding uses. The screen also needs to keep compiling against the reworked app setup manager API. All of these should work correctly.

In CalendarDetailsFragment, the location click handler builds "geo:0.0?q=" and appends the raw location text. A geo URI expects a latitude and longitude separated by a comma, so "0.0" is wrong. Unescaped text containing spaces, '&', '#' or '?' can also break the query. I'll use "geo:0,0?q=" and pass the location through Uri.encode, which is the usual way to ask a maps app to search for an address. In the link handler, the "sms:" branch takes url.substring(6), but that prefix is four characters long, so two digits are dropped. It should be substring(4). The existing truncation at the first "/" stays as it is.

getLayoutRes returns R.layout.fragment_calendar_event, while inflateViewBinding uses FragmentCalendarDetailsBinding. If the base fragment relies on getLayoutRes anywhere, it would point at the wrong layout, so I'll return fragment_calendar_details so the two agree.

The app setup manager now exposes getAppSetup() instead of the nullable appSetup property. Callers elsewhere, such as FeatureViewModel and FeatureActivity, already read getAppSetup().data without a null check on the setup itself. I'll update the darkAccentColor fallback the same way and keep the existing !! chain from data down to accentDarkColorHex, so a missing config still fails as it does today. Other files that use the old accessors probably need the same treatment.

Tests should check three things. An "sms:" link with a plain number yields the full number. A location with spaces and '&' produces a geo URI whose q parameter decodes back to the original text. The fragment declares and inflates the details layout.